When a countdown timer is paused partway through a second and later resumed, the ending does not line up reliably. The remaining time keeps its fraction of a second, so the alarm falls between whole seconds. The firing is then probably not recognised as the timer finishing, and the ringing screen may not show the timer-finish label. A paused and resumed timer should ring exactly when its remaining time runs out, and it should show the timer-finish text.

In AlarmReceiver, the timer firing is recognised by testing whether currentTime / 1000 - timerTime / 1000 equals time. Each timestamp is cut to whole seconds before the subtraction. That works only while both values sit on the same sub-second offset. After a pause at 1:59.5 and a resume, the alarm is set for the resume time plus 119500 ms. That is no longer a whole number of seconds from timerTime, so truncating each value separately can give a seconds difference one off from the real elapsed time. The equality then fails, and the firing probably is not treated as the timer. I want to subtract first and truncate once: (currentTime - timerTime) / 1000 == time. This measures the real elapsed time and is not skewed by where each timestamp falls within its own second. The Log.d call still prints the old per-timestamp form, which is harmless but is a spot to check later.

The existing test pauses on an exact second, so it never hits this case. I am adjusting it to idle the main looper 500 ms before pausing. While paused, the dial should read 00:01:59 (rounded down), and the scheduled alarm should be the current time plus 119500. After 119 seconds the dial shows 00:00:00 with nothing ringing yet. One more second should bring up the ringing view, with its tag_text equal to digital_clock_timer_finish. That last check is what pins down the receiver fix.